When a slide has the footer turned on through Header and Footer, and the footer text is left empty, picking a new layout for that slide drops the footer. The date, slide number and footer that Header and Footer sets should survive a layout change.

When a layout is applied in ShapeUtil, every page placeholder that the layout has no place for is removed if it is an AutoShape with no text. The rule is meant to clear out empty title or body placeholders. It also catches the date, slide number and footer placeholders, types 3 to 5. An empty footer is a normal state, because the footer checkbox can be on with no text typed. So the user's Header and Footer choice is lost just by picking a layout. My fix keeps placeholders of types 3 to 5 out of that removal whatever their text. Those are owned by Header and Footer, which adds and removes them itself. Keeping all non-empty placeholders alone would not be enough, because the problem case is the empty one.

The test adds a slide and turns on Footer in the Header and Footer dialog with the text left empty. It then picks the Title and Text layout and checks that PlaceholderUtil.findPagePlaceholder still finds type 5 on the current slide.